The fuel selection screen builds its adapter list with a type named `l_2`, whose meaning is unclear from its name. The same name appears in many adapters, view models and activities. We want the observable list to be called by a name that says what it is, so readers of this code understand it without guessing.

In `FuelSelectionFragment.createAdapter`, the code takes the Fuel half of each pair in `viewModel.fuelItems` and copies it into a new `l_2`. That list then goes to the adapter, and the selected flags are applied later in `onBindingReady`. Judging by its use, `l_2` is an observable list from androidx.databinding: adapters take it, and callers call `add`, `clear` and `addAll` on it. The name tells the reader nothing about that. I plan to refer to it as `ObservableArrayList` instead. Renaming the usage here is more honest than adding a comment beside an opaque name.

The rename has to land everywhere at once. The same type is used by the adapter constructors (`FuelAdapter`, `MultiItemAdapter`, `ReceiptAdapter`, `SimpleListAdapter`), the view model fields, `PumpSelectionFragment` and both NIF activities. Any reference that still says `l_2` will stop compiling. I still need to search the wider project for stragglers. The fragment's behaviour stays the same, so a clean build plus the existing list-screen checks are the test.